The search-results callback that toggles the "played games" and "hot" header sections has parameter names that do not match what its callers pass or how it uses them. Readers misjudge when the section appears. The names should describe the real inputs, with no change in behaviour.

Today onSearchLoaded takes isDataEmpty, isMaxPage and dataCount. When the first flag is true, it hides tvPlayedTitle and topRecyclerView and shows viewBottom. Otherwise it shows tvHotTitle and hides viewBottom. Then, only when the integer equals 1, it shows topRecyclerView and tvPlayedTitle if the second flag is true, and takes the other branch if it is false. Read that way, the flags are not about empty data or a last page. The first one hides the played section during a keyword search. The second says whether the user has played games. The integer acts like a page index, so the played section is only decided on the first page. I will rename the parameters to isKeywordSearch, hasPlayedGames and pageIndex and leave every branch as it is.

This is purely a naming fix, so callers that pass arguments by position are unaffected. The matching declaration in the view interface, and the doc comment above the method, still need a look so they use the same wording. A test should confirm the visibility states stay the same for each flag combination. It should also confirm that a pageIndex other than 1 leaves the played views untouched.